The registration flow in EULAPopUp casts `walletResponse.getMnemonic()` to `ArrayList<String>` twice. These casts add noise and compiler warnings and hide the real type. The code should read the mnemonic list directly, with no change in behaviour, matching the cleanup of needless casts elsewhere.

In the EULAPopUp handler that runs after wallet creation, the code casts `walletResponse.getMnemonic()` to `ArrayList<String>` in two places. The first turns the list into a `String[]`, which goes into the "mnemonics_keys" preference. The second passes the list to `mNemonicIntent` as the "mnemonics" extra. Since I'm dropping both casts, `getMnemonic()` has to already return `ArrayList<String>`. If it returned a wider type, the assignment would stop compiling and `putExtra` could pick a different overload. I should check the wallet response model's return type before I touch anything.

If the type is `ArrayList<String>`, the casts do nothing at runtime. The array conversion and the extra's value stay the same. It's the same kind of cleanup as dropping the `(Observer<JsonObject>)` casts in EnrollEmailHelper and the `Object` step in CreditCardAdapter. A successful compile is the main check here. A test could also confirm that the "mnemonics" extra and the saved "mnemonics_keys" still hold the same words in the same order.